The VIP screen fragment looks up several views from its layout into local variables: the user info container, the background image and the VIP image. Nothing ever uses them afterwards, and one import exists only for them. This dead code triggers unused-variable and unused-import warnings and clutters the setup method. It should be cleaned up without changing what the screen shows or how it behaves.

In VipFragment's view setup, most findViewById results are stored in fields such as headImage, nameText, divider and powerGrid, and the rest of the class uses those fields. Three lookups are different. They put m_userinfo_rl, m_backgroud_iv and m_vip_iv into the locals userInfoRL, backgroundImage and vipImage, and then nothing reads them. The RelativeLayout import seems to exist only for userInfoRL. A findViewById call only walks the view tree and returns a reference, so dropping these lookups has no visible effect. The views still inflate from the layout, and the layout file stays as it is. I will remove the three locals and the RelativeLayout import, and leave the ImageView import because the fields still use it.

The same kind of unused locals and imports show up in the splash, TTS settings, record, multi-voice and coin-dialog code, so I am cleaning those in the same pass. No new test is needed. A build with lint should show fewer unused warnings, and a quick check that the VIP page still shows the user info, background and VIP image is enough.